The search lookup test checks the recent-searches list after the search screen is recreated, but it leaves no visual record of that screen. I want the test to save a screenshot of the recreated search screen, so that layout regressions in the recent-searches view can be spotted by eye, not only through adapter assertions.

The recent-searches test runs two searches from MainActivity, opens SearchActivity through a controller, and recreates it. It then asserts that the ListView for recent searches holds 2 rows with the newest first. The assertions cover the data, but nothing shows what the recreated screen actually looks like. I plan to capture the screen right after controller.get() returns the recreated SearchActivity, which is the moment that matters, using the Screens.png helper under the name "search".

Writing a PNG probably involves file I/O that can throw checked exceptions. Rather than wrapping the call in a try block, I will let the test method declare throws Exception, so a failed capture fails the test visibly instead of being swallowed. The existing assertions on row count and row order stay as they are. I still need to confirm where Screens writes its output, and that this works under the Robolectric-style controller the test uses.